The generated proxy-module factories for feature-toggle interfaces, such as NetPInternalFeatureToggles, accept only a Provider<Toggle.Store> for the toggle store. A caller holding a provider typed to a subtype of Toggle.Store cannot pass it without an unchecked cast or a wrapper, even though the factory only ever calls get() and reads a store. We want these factories to accept any provider whose value is a Toggle.Store. That matches how the value is used and makes wiring custom or test store implementations straightforward.

Right now each ProxyModule factory, NetPInternalFeatureToggles_ProxyModule_ProvidesNetPInternalFeatureTogglesFactory among them, stores a Provider<Toggle.Store> field. Its constructor and its static create method take exactly that type. The only use is toggleStoreProvider.get(), which is passed straight into providesNetPInternalFeatureToggles along with the AppBuildConfig and VariantManager values. Provider is invariant in Java, so a Provider<SomeStoreImpl> is rejected even though every value it yields is a valid Toggle.Store.

The provider is only a producer, so I'll widen the parameter to Provider<? extends Toggle.Store> in three places: the field, the constructor and create. get() still returns something assignable to Toggle.Store, so the call into providesNetPInternalFeatureToggles compiles unchanged. I could instead add an adapting overload or have callers cast. That spreads unchecked casts or boilerplate around, and the wildcard is the standard producer-extends fix. I'll leave appBuildConfigProvider and variantManagerProvider alone, because the need is specific to the store. Existing callers that pass Provider<Toggle.Store> keep compiling, since that type satisfies the wildcard.

This factory shape is shared by the other proxy factories: AppTpLocalFeature, AppTpRemoteFeatures, SafeWebViewFeature, SSLCertificatesFeature, WebViewBlobDownloadFeature, and probably more. The widening belongs in whatever produces them, so every factory changes consistently and none is left narrower than the rest. A test should construct one of these factories through create with a provider typed to a Toggle.Store subtype. It should then confirm that get() returns a working feature instance built from that store, and that passing a plain Provider<Toggle.Store> still works.